This podcast activity's overrides of the shared activity base class use their own ad-hoc names (isSomething, getStringArrayOfClasses, getPrefix and so on), and the other podcast activities each use yet another set for the same hooks. These names need to line up with a single common naming for the base class hooks, so every activity overrides the same methods and still builds and behaves as before.

Right now this class overrides onPlaybackPositionUpdate, setLayoutContent, isSomething, getStringArrayOfClasses, isAdsEnabled, onAdLayoutReady and getPrefix. The sibling podcast and episode activities override what look like the same hooks under different names: attachAds, loadAdBanner, getBaseName, getSectionName, hasNavigationDrawer and others. So the hook names are probably being unified across AndromoActivity and all of its subclasses. The @Override annotations mean the compiler will flag any name I get wrong. I will use the shared names: applyThemeColors, setContentLayout, isHomeActivity, getActivityClasses, shouldShowAds, loadAds and getActivityType. loadAds must also call super.loadAds(). The settings helper call changes from isEnabled to isAllowed, which matches what the other activities now call. The helper's own method probably needs a look to confirm it exists under that name.

Only the names and the settings helper call change; every other body keeps its behaviour. The two-int hook still stores the position into scrollPosition unless it is -1. Calling it applyThemeColors is an odd fit for what this class does there, but I leave the body alone. isHomeActivity still returns false and getActivityType still returns "Podcast". Tests should check that the class compiles against the base class and that these return values stay the same. They should also check that loadAds still loads the banner into contentAdLayout.